The base class that every response handler extends, such as CommentsHandler and the boolean, string and status handlers, is named RelativeTimeFormatter. That name suggests date formatting and hides what the class really does. It should carry a name that says it handles responses, so readers and new code can find and use it correctly.

Today CommentsHandler, which parses comments and likes depending on requestType, extends app.format.RelativeTimeFormatter, and so does every other handler class. The pattern in most of them is a constructor that takes a Handler.Callback and passes it to super. SyncRequest.onSuccess also takes a RelativeTimeFormatter parameter. The superclass evidently acts as a callback-driven response handler, so its name misleads anyone reading a subclass. I am renaming it to ResponseHandler and keeping it in app.format rather than moving packages. A move would add churn to every import on top of the rename, with no gain for this task.

The rename has to reach every subclass, import and signature together, or compilation breaks. That includes MobileRequest's onSuccess, which SyncRequest overrides, and it probably needs a check for reflection or string references. Behaviour should stay unchanged. A full build is the main test, plus a check that CommentsHandler still dispatches as before: 201, 203 and 204 parse comments and likes, and 205 parses only the comment list.